The locations list's multi-selection listener implements an interface from the recyclerview widget package that has an unclear name, q2_2. This makes the code hard to read and maintain. The listener should refer to the interface by a descriptive name that says what it is for.

LocationsMultiSelectionListener takes a RecyclerView and a LocationsViewModel and implements q2_2 from androidx.recyclerview.widget. Judging by the class's own name, q2_2 is the multi-select listener contract, but nothing in that name says so. A reader has to find the declaration to understand the relationship. Renaming the interface to MultiSelectListener makes the intent clear where it is used. I'm not adding a type alias or wrapper, because that would leave two names for one concept. The listener's override bodies stay the same; only the import and the supertype change.

The rename has to happen at the interface declaration in the recyclerview widget package and at every other implementer and caller. That probably includes the place where the RecyclerView registers this listener, and those sites still need a look. Nothing changes at runtime, so a successful build is the main check. An existing action-mode or multi-selection test for the locations list should still pass unchanged.